The home screen's config list is built from stored profiles, but different parts of the app read those rows through different types with different field names. The list filter uses one view with its own kind, remark and address, and the profile importer uses another to get the id. Every consumer should read the same row type with the same field names, so that filtering and default selection work on the data the list really holds.

Right now `filteredConfigs` walks `st.configs` as `ConfigEntry`. It keeps an item when the filter ordinal is 0, or when it is 1 and `kind` is `ConfigKind.CDN`, or when it is 2 and `kind` is `ConfigKind.STANDARD`. Any other ordinal throws `NoWhenBranchMatchedException`. The query matches against `remark` or `address`, both lowercased. The rows are really one profile-backed entry type, so I am moving to that type. It has a `source` field of type `DownloadSource` to compare against CDN and STANDARD. The text search uses `remarks` and `description`. The ordinal mapping, the throw on unknown ordinals and the lowercasing all stay as they are.

I cast `st.configs` to `List<ServerEntry>` inside the loop. That is an unchecked cast, so a cleaner step is probably to change the declared element type of `configs` in the UI state. That still needs a look. The same rename is needed in `ProfileImporter`, which falls back to the first entry's `guid` when no guid is selected. A test should pin down three things: filter 1 keeps only CDN-source rows, filter 2 keeps only STANDARD rows, and a mixed-case query matches either the remarks or the description.